When a config value that should be a number holds non-numeric text, the config loader throws. The surrounding catch then ends loading, so every later setting is silently skipped. A single bad integer or hex colour should fall back to its default so the rest still loads. There is a related problem in the health notice: its two message lines become visible after a short delay even when the title has been hidden. They should stay hidden along with the title.

Right now getConfigInt calls Integer.parseInt on any non-empty text, and parseHexOrDefault calls Long.parseLong with radix 16. Neither catches anything. The doc comment on getConfigInt already admits the problem: loadConfig's catch absorbs the NumberFormatException and stops all later settings from being applied. One malformed field therefore costs every field read after it.

The smallest fix is inside the two helpers. I wrap each parse in a try and catch NumberFormatException only, then fall through to the existing "return def". Empty text already returns def, so garbage text will now behave the same way. I considered guarding each call site in loadConfig instead, but the helpers already carry a default argument, so handling it there covers every caller at once. I update the comment to match. Other loaders have the same shape, for example the DBflag parse in ClientConfig, and they get the same treatment.

For the health notice, tv_health_msg1 and tv_health_msg2 start GONE and a Runnable posted with a 100 ms delay forces them VISIBLE. If the title tv_health is hidden further down in the same setup, these delayed posts still reveal the messages. Copying tv_health.getVisibility() at the moment the Runnable runs keeps them in step with the title. Because the copy happens after the delay, it also catches a title hidden later in the setup.

Tests should check three things. Non-numeric text such as "abc" returns the default in both helpers. A bad value early in the config still lets later keys load. When the title is hidden, both message views stay non-visible after the delay.